Several Robolectric test classes each carry their own copy of the same "tap like a user" helper: wait past the double-tap guard, click, then drain the main looper. The copies should live in one place so every test taps the same way. Separately, tests that launch the app host can fail depending on run order. The online-state service may never receive the car status's results because an earlier test ended before its delayed hookup ran. Each launch should start with that hookup in place.

Today the launch helper in AppHost resets per-process state that would otherwise leak between tests: the foreground callbacks and FastClickUtil's lastClickTime. It does nothing about OnlineStateService. That service, probably a long-lived singleton, registers its delegate with CarStatusManager by posting to the main looper 200 ms after it is built. If an earlier test built it and then ended, the looper's queue went with it, and the registration never happens. Later tests then see an online-state service that never hears car status results. I can't rebuild the singleton cheaply, so before launching I register its delegate with CarStatusManager.getInstance() directly. I read the delegate with ReflectionHelpers.getField, since the field isn't public. I still need to check that addStatusListener tolerates being given the same listener twice, in the case where the posted registration also runs.

The tap helper is the same in MsgBoxActivityTest, DriverActivityTest and ControlPanelComponentTest. HomeScreenTest's version takes an id, so its callers will pass home.findViewById(id) instead. I'm moving it into AppHost as a public static tap(View). It idles the main looper for two seconds of Duration, calls performClick, then idles again. While touching ControlPanelComponentTest, I'll replace its hand-rolled wall-clock polling loop for the confirm dialog with MainLooperWait.await. The existing control-panel, message-box and driver tests should pin this down: they must pass in any order.